When the station screen starts, status messages (the short lines shown to the user) are never picked up, so they don't appear. The suspended upload of a record also has to resume by calling the view model's upload directly. Both should work from startup.

Right now the StationViewModel init launches only dashboardCollector and statusPoller in its scope, then calls updateDerived and restores any saved device unless Bluetooth is denied. Nothing there keeps collecting the status stream, probably the one holding StatusMessage values, so a status line is never surfaced. I'll launch statusCollectorJob in the same scope next to the other two. Tying it to that scope means it ends with them and needs no separate handle. Because launch doesn't block, updateDerived and the saved-device check still run right away.

uploadRecord is private today, so the continuation's resume path has to go through a static StationViewModel.uploadRecord(owner, ...) call. I'll make it public so ContinuationState can call owner.uploadRecord(null, this) directly. It must still resume from its saved label and not start over. What the method does stays the same: an unknown id returns silently, and a record that is still open is refused. Tests should check that a status message reaches the UI after init, and that a suspended upload resumes and finishes correctly.